Drafts paging can keep requesting further pages indefinitely when a page comes back with no drafts but the running count never reaches the server's reported total, for example when the total is stale or some items are filtered out. Paging should stop once a page yields nothing.

In DraftsPagingSource the load maps the response through ResponseToDraftsMapper and groupByDate, then adds the number of DraftInfo entries to loadedCount. nextKey becomes null only when loadedCount equals totalCount exactly. If the total changes between requests, or the mapped page contains fewer drafts than the server counted, loadedCount can stall below totalCount or skip past it. Then nextKey stays at offset + 1 forever, and Paging keeps fetching empty pages.

I'll keep the DraftInfo count for the current page in a local and also end paging when that count is zero. An empty page is an unambiguous end signal that doesn't depend on totalCount being accurate. Switching the check to >= would handle the overshoot but not a stall below the total, so the empty-page guard is the better fit. I leave the exact-equality check in place for the normal case. The empty first page still goes through the existing EmptyListException path, which I'm not changing. A test should return a non-empty page followed by an empty page while totalCount is larger, and assert that the second LoadResult has a null nextKey.